In the video player test, the check that no player exists after an empty path closes the screen is written as a negated not-null comparison. This reads awkwardly and fails with an unhelpful message. The assertion should state the expectation directly, and the imports should match what the test uses.

In anEmptyPathClosesTheScreen, VideoPlayActivity is launched with the name "Empty" and an empty path. The test asserts that the activity is finishing, then checks the player field with assertFalse(c.get().player != null). That is a roundabout way to say the player is null. If it ever fails, JUnit only throws an AssertionError with no message, and it does not show what the field actually held. assertNull says the intent plainly and, on failure, prints the unexpected value.

The behaviour under test does not change. The expectation is still that no player is created for an empty path. After the swap, assertFalse is no longer used anywhere else in this file that I can find, so I'll replace its static import with assertNull. assertTrue stays because the isFinishing check still uses it. I don't expect any production code to need touching for this.